The captcha on the login screen and the other verification dialogs (bind email, check code, safety phone/email) often never delivers its token. The user finishes the challenge, but nothing reaches the app, so the send-code or login step stays blocked. The token should arrive every time the challenge is passed.

Right now loadCaptcha loads the Turnstile HTML with loadDataWithBaseURL first. Only after that does it register the "Android" bridge object whose onTurnstileSuccess posts to mViewModel.captchaToken. A WebView picks up JavaScript interfaces when a page loads, so an object added after the load call has probably not been injected into the page that is already loading. The page then has no window.Android to call, and the token is lost. This would fit a failure that is intermittent or constant rather than one tied to the challenge itself.

The simplest fix is to register the bridge first and then load the HTML. I could force a reload after adding the object, but that loads the page twice and restarts the challenge. The same wrong order appears in BindEmailFrag, CheckCodeFrag, SafetyPhoneSendCodeFrag and SafetyEmailSendCodeFrag, so each of them needs the same reordering. Calling loadCaptcha again re-adds the object under the same name, which should just replace it. A test should check that after the page reports success, captchaToken (or turnstileToken) holds the token on the first load.